Tests across unrelated modules (React views, start-up adverts, pop dialogs, VAS offers, delayed play) log in the demo account by calling a helper on the device-settings page test base. That couples them to device settings for no reason. Login should come from the phone-session driver itself.

Today this test's openAgentPage calls SettingsPageBase.logInDemo(), which means importing a class from the devicemanager settings package purely to obtain a logged-in PhoneSession. Many other tests do the same thing: StartUpAdvertTest, LCReactViewTest, PopTemplateDialogsTest, RnStartModuleTest, VasOfferTest, DelayedPlayPageTest and OlderModelHomeTest. Logging in is a driver concern, so it belongs with PhoneSession. A caller should only need the driver package, not a device-settings class.

I am moving logInDemo onto PhoneSession as a static method. Then every caller switches to PhoneSession.logInDemo(), and the SettingsPageBase imports go away. Here the only change is the call and the import. The wait, settle and tap of ivAi stay as they are. While I'm at it, the copied private waitUntil loops in VasOfferTest and DelayedPlayPageTest become a PhoneSession.waitUntil. SettingsPageBase itself probably needs to delegate or drop its copy; that still needs a look. The existing tests staying green is the check that login behaves as before.